The buy-order list test for seed user 13800000022 stops checking once the list has grown to all twelve orders. It never tries one more load-more to confirm the user is told there is no more data and the list stays at twelve. It also runs on a special tall screen qualifier, which should not be needed.

Today the buy-order test opens the list and checks that BO240612012 shows. It triggers setLoadingMore on the SwipeToLoadLayout, waits until count(buy) reaches 12, then checks that the first row opens ordernew.html with that order number. Nothing covers the end of the list: after the last page, another pull-up should raise the no_more_data toast and add no rows. The class-level @Config(qualifiers = "w400dp-h1600dp") probably kept enough rows laid out for some check. I want the test to run at the default size like the other test classes, so I drop that config and its import.

After the count reaches 12 I assert it, call Page.frame() so the layout settles, and trigger loading more again. Then I wait with Settle.until until ShadowToast.getTextOfLatestToast() equals the string for R.string.no_more_data, and assert that toast. The existing assertion that the count is still 12 then pins down that the extra request added nothing. The row-opening check stays at the end. I compare against the resource string, not a literal, so it follows the app's text.